The main view model is still called AppViewModel. That generic name says nothing about what the class does: it holds the trading screen's state, broker login, consent documents, charts and OTP flow. We want it to carry a name that reflects its trading role, and every place that refers to it should use that name consistently. Readers should not have to guess which "app" model a callback points at.

In this adapter, three function-reference branches cast the stored receiver to AppViewModel before acting on it. The first picks a consent document by kind from uiState. The second fetches a chart unless the symbol already has a settled one. The third dispatches on the login kind's ordinal. The behaviour in all three is fine; only the type they cast to changes. Once the class is renamed to TradingViewModel, these casts have to follow, or the adapter stops compiling. I keep the local variable name viewModel, since it is already neutral. I am not adding a type alias or keeping a shim class under the old name, because that would leave two names for one concept, which is exactly the confusion the rename is meant to remove.

The rename reaches well beyond this file. ConnectFunction, the coroutine lambdas that hold $viewModel fields and constructor parameters, RootContent's cached action lambdas, and the continuation that calls the static loadIntradayBars all need updating. RootContent also passes the class literal along with method names and signatures such as "requestOtp(Ljava/lang/String;)V". Those signature strings do not mention the class, so they stay as they are, but the class literal must point at the renamed type. There may be other references outside these files, so I will search the whole project for the old name before finishing. No test changes behaviour here. A build that compiles, plus the existing flows for consent, chart loading and login still passing, is what this needs to pin down.